The license-info activity is harder to read than it should be. The ViewPager adapter and the page-change listener still use meaningless parameter names like arg0 and arg1, and the tab cursor animation type is written out in full at each use. This matches clean-up work across the other car-card service screens. The goal is clearer, consistently named code that reads like its neighbours, with no change in how the tabs, the cursor or the pages behave.

In this activity the tab cursor is moved only by fill-after TranslateAnimations. One parks it under tab 0 during setup, and onPageSelected slides it from the current page's offset to the new one over 150 ms. Both places declare the variable as android.view.animation.Animation, written out in full. The pager adapter's isViewFromObject takes (View arg0, Object arg1), and the listener's onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2. Those names say nothing, and the qualified type is noise. The sibling classes are getting the same treatment, with names like carInfoPage, binding and shareText, so this screen should match.

I'll use the short type name Animation. That only works if Animation is imported and no other Animation type is in scope in this file, so the imports still need a look before I rely on it. For the parameters I'll use the names the framework interfaces use: view and object for isViewFromObject, and position, positionOffset, positionOffsetPixels and state for the listener callbacks. The scroll callbacks are empty, so renaming them is purely for documentation. isViewFromObject keeps its identity comparison.

Nothing here should change behaviour. The from and to formula in onPageSelected, the setFillAfter and setDuration calls, and the page bookkeeping all stay as they are. A test, or a quick manual check, should confirm that the cursor still starts under tab 0 and lands at the offsets the comments give (15, 375 and 735 px for pages 0, 1 and 2). It should also confirm that paging between tabs still shows the right view, which proves isViewFromObject still matches pages by identity.